The "Mine" screen fragment has local and field names that make the code harder to read. The change-password view field is misspelled as "chagne". The dialog variables are called mzCommonDlg or mzCommDlg, which look like member fields but are locals. The JSON error code is held in a variable called res. The permission callback parameter is named functionr. The same kinds of names appear in the sibling Mine fragments. I want clear, consistent names across these fragments so maintainers can follow them. Behaviour must not change: the same views, dialogs, messages and flows.

The fragment works, but several names in it mislead the reader. The field for the change-password entry is ziev_chagnepassword, a transposed spelling of "change". The logout branch for mine_ziev_exit builds a ZCommDlg held in a local called mzCommonDlg. The permission-denied path in PermissionCamera uses mzCommDlg. The "m" prefix normally marks a member field, yet both are method locals that live only for one click or one callback. The upload response handler reads jsonObject.getString("errorCode") into res and then compares "200" against it. The PermissionCamera parameter is functionr, which looks like a typo and hides that it is the callback stored into mNativerCameraFunction.

I mean this as a pure rename. I will not restructure anything, and that includes the mixed lambda and anonymous-class listener styles. The goal is readability without changing behaviour. A rename is easy to review because each use site maps one to one. Larger cleanups would mix concerns into one change and make it harder to check that nothing moved. Converting the anonymous ZDlg interfaces to lambdas is one example, and fixing the spelling of mNativerCameraFunction is another. Renaming that field would also reach beyond this method, so I leave it alone.

The new names are ziev_changepassword, dlg for both dialog locals, errorCode for the parsed string, and callback for the parameter. Two separate locals named dlg do not collide. One is scoped to the exit case block, which already has its own braces. The other sits inside the else branch of the RxPermissions subscriber lambda. Within that branch, every use of mzCommDlg has to move over: the setMessage, submit listener, cancel listener, dismiss listener, setCancelable(false) and show calls. If any one is missed, it won't compile. That is reassuring, because the compiler catches incomplete renames of locals.

The field rename needs more care. ziev_changepassword is private, so within this class only the findViewById assignment and the setOnClickListener call refer to it. Those two are all I need to update here. The click handling switches on the view id R.id.mine_ziev_password, not on the field, so dispatch is unaffected. The layout id stays as it is. Since it is private, nothing outside this class can reference it, but I should still grep for the old spelling in case reflection or a binding utility uses field names. Probably nothing does.

The sibling fragments should follow the same conventions so the codebase stays consistent. MineFragment2 has the same misspelled field and a zCommDlg local. It also has a comment that names MainActivity2 even though the cast is to MainActivity. I'll correct that comment alongside the renames. The backup and "ForNew" variants have terse locals like mic, vieww and i, which I'll rename in the same spirit. None of those edits should change logic either.

There is no behaviour to assert beyond what exists today, so the test burden is that the build succeeds. A quick manual pass is also worth doing. Tapping the password entry should still route through mine_ziev_password. Logout should still show the "提示" dialog and clear the stack to LoginActivity. A denied camera permission should still show the non-cancelable settings prompt, and both cancel and dismiss should still close any open chooser sheet. A successful upload response with errorCode "200" should still toast 上传成功.